The result callbacks in the activities pass the lifecycle to `adapter.submitData` through a field named `x`. The Javadoc even says "bound to x", which tells a reader nothing. The field should have a name that says it is the activity's lifecycle, and the comments should say so too. That keeps these paging callbacks readable and consistent with one another.

Today `RingResultCallback.accept` casts its argument to `PagingData` and calls `ringActivity.adapter.submitData(ringActivity.x, result)`. A value that is not a `PagingData` throws `ClassCastException`. The first argument to `submitData` is probably the activity's lifecycle, but the name `x` hides that, and the class comment repeats the meaningless name. `QuotesResultCallback` and `FramesObserver` have the same pattern. I want all three to read `.lifecycle`. That means renaming the field on `RingActivity`, `QuotesActivity` and `FramesActivity`, and probably anything they share, rather than adding a second alias field. An alias would leave `x` around and invite drift.

This is purely a rename, so behaviour stays the same. The cast and the ignored int constructor argument stay as they are. I still need to search the project for every other reader of `x` on these activities, or the build breaks. A test only needs to confirm that the callbacks still forward the `PagingData` to the adapter with the activity's lifecycle. Compilation covers most of it.